The provider factories still depend on the unclear wd.c_2 and wd.e_2 helpers instead of Dagger's own runtime types. This makes them hard to read and keeps them tied to a stray helper package. They should use the standard Dagger factory contract and its null check for provides methods.

Today CoreStoreFactory implements wd.c_2<AlertsRepository>. Its static provideInstance passes module.mortgageApiRepository(extantLexiconApi) through wd.e_2.e before returning it. Judging by the names, c_2 plays the role of Dagger's Factory interface and e_2.e acts as the not-null guard on a provides result. Nothing in the names says so, though. So I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the behaviour the same, assuming e_2.e really is a null check, and I should confirm that before I swap it.

Renaming the helpers locally would leave the dependency on the wd package in place. Swapping the imports removes it. The same swap has to land across the other factories in the modules and di3 packages, some of which use fully qualified names. The view-model factories, such as SelectCountryFactory, only expose static methods, so they can drop the interface entirely. The javadoc here still mentions e_2.e and needs a look. A test should check that provideInstance returns the module's repository and throws NullPointerException when the module returns null.